Three problems in the XML helper code need fixing. Turning an element that already belongs to a document into an XML string fails, because the element is used directly as the root of a new document. Adding the schema reference to the root start tag puts it in the wrong place when a DOCTYPE comes before the root or when the root is empty. The filename overload of validate never closes the file it opens. All three should just work: elements inside a tree convert cleanly, the schema attribute always lands inside the root start tag, and file handles are released.

The string conversion builds a new Document around the element it is given. JDOM rejects an element that already has a parent, so any element taken from inside a tree cannot be converted, and the comment even states that restriction. I'll wrap a clone instead. Cloning detaches the copy, so the caller's tree is left alone. That is better than detaching the original, which would change what the caller holds.

The schema insertion finds the second '>' in the serialized text and assumes the first one closes the XML declaration. The comment already notes the two failures: a DocType shifts the spot into the DOCTYPE, and an empty root gives "<a/ schema>". I'll search for "<" followed by getRootElement().getQualifiedName(), take the next '>', and step back one character when the character before it is '/'. A name prefix could falsely match an earlier tag, such as "<ab" when the root is "a". That can't happen in practice, because the root is the first element and only the declaration or DOCTYPE come before it. Neither of those starts with "<" plus the root name, since the declaration starts with "<?" and a DOCTYPE starts with "<!".

validate(String) opens a FileReader and never closes it. I'll keep the reader in a local, close it in a finally block, and log a warning if closing fails, so the close error doesn't hide the validation result. Tests should cover: converting a child element whose parent stays intact, inserting the schema with a DocType present and with an empty root, and checking that validation of a file releases it, for example that the file can be deleted afterwards on platforms that lock open files.